In the group reply bar, the subtitle text and the dismiss button are tinted through a local colour helper. Other composables in the UI layer are moving to the Compose library's own colour construction and a shared alpha helper. This file still uses the old helpers, so colour handling is inconsistent across the codebase. Bring it in line so that it builds against the shared helpers. The visible result must not change: opaque white drawn at 50% alpha in both places.

Right now GroupReplyUi builds two colours the same way. The subtitle passed to Texts.text and the tint passed to CloseButtons.closeButton both come from ColorUtils.withAlpha(0.5F, ColorFactory.fromArgb(4294967295L)). That is opaque white (0xFFFFFFFF) at half alpha. The other composables in this sweep, ConnectedRoomsComposables and UiComponents, are replacing ColorFactory.fromArgb/fromLong/fromInt with androidx.compose.ui.graphics.ColorKt.Color. They are also replacing their alpha helpers (Color2.withAlpha there) with ColorMath.withAlpha. If this file stays on ColorUtils and ColorFactory, it will probably be left behind, or break if those helpers go away. So I'll switch both call sites to ColorMath.withAlpha(0.5F, ColorKt.Color(4294967295L)).

I'm keeping the literal ARGB long and the 0.5F alpha exactly as they are, along with the argument order (alpha first, then colour). That way the packed colour value passed to the text and the button stays the same. The existing comment about 0xFFFFFFFF stays accurate. I'm not touching the changed-flags or the dirty & 0x1c00 | 0x180 mask, because the argument positions don't move. The imports need androidx.compose.ui.graphics.ColorKt. I'll also add androidx.compose.ui.ComposedModifierKt to match the other files, since their resolveModifierWithGroup calls are becoming ComposedModifierKt.materializeModifier. I still need to check whether this file has any such call outside the part I'm editing, and whether the old colour helpers still have other users once this file no longer needs them.

The key thing a test should check is that the colour is exactly the same before and after. For white at 0.5 alpha, ColorMath.withAlpha composed with Color(long) should produce the same long that the old helper pair produced. A screenshot or colour assertion on the subtitle and the dismiss icon would catch any change in how the alpha is quantised.